When a printer reply reaches the phone in two Bluetooth reads, the listener handles each piece alone. Neither piece holds both end markers, so each one is reported as a finished exchange that went well. A refused command, with the general error bit raised in its first status byte, then looks successful. Split replies should be decoded whole so their real status comes through.

Today `run()` turns each read into `msg` and decodes it only when the data-end (0x04) and status-end (0x05) markers are both present. Any other non-empty read falls into the else branch and calls `shared.set(false)`. The old comment admits this: a response split across two reads reaches neither marker and is answered with `set(false)`. So a refused command whose status bytes land in the second read gets reported as fine twice, and `FiscalPrintActivity.status` is never filled from it. The cause is that a read is treated as if it were a whole reply. Making the buffer bigger does not help, because the split comes from the stream, not from the 260-byte size.

I keep the unfinished part in a `rest` field, starting from the 0x01 start byte, and put it in front of the next read. `rest` is cleared once both markers are there, or when a piece has no start byte. Such a piece is the tail of a reply already decoded and should not be kept. The else branch that calls `set(false)` goes away, so a partial piece reports nothing and the caller waits for the joined reply. I still need to check that nothing waiting on `shared` depended on that early answer. A test should feed the reply in two writes with a pause between them and assert that `shared.get()` eventually reports the refusal and that `status[0]` is 0xA0.